Reading JFIF headers is broken. A normal APP0 segment with the "JFIF" identifier is never recognised. A "JFXX" extension segment makes the reader skip past its end and lose position in the stream. Writing a header always stamps version 1.1 instead of the header's own version. JPEG files should parse and round-trip correctly.

Today the reader pulls the 5-byte identifier into idBs and decodes all five bytes. That includes the trailing zero terminator, so the resulting id is never equal to "JFIF" under StringFormatter.areEqual, and the JFIF branch is dead. I will decode only the first 4 bytes instead. I considered stripping the terminator afterwards, but a fixed 4-byte decode keeps the startsWith("JFXX") check working unchanged. The JFXX branch skips length + 1 bytes, which overshoots. The segment length probably counts its own two bytes plus the five identifier bytes already consumed, so the remainder is length - 7. I should confirm how length is read earlier in the method.

On the write side, the major and minor version bytes are hard-coded to 1. I will write the high and low bytes of header.version, mirroring how the reader assembles version into a short. Tests should parse a real JFIF APP0 and get a non-null header with the right version. They should parse a JFXX segment and check that the stream lands exactly at the segment end. A write-then-read round trip should keep a non-1.1 version such as 1.2.